When the phone is turned on the contact form, the subject text stays but the category it names is no longer selected. As a result, the Gönder button stays disabled even though the form looks filled. After turning, the form should act as filled, with the category chosen again and no subject list popping open.

Today showTicketCategories only hands the list to supportItemAdapter. After a rotation the fragment is rebuilt, so selectedCategory is probably null again. editTextSubject still keeps its text because the view restores its state. Nothing ties that text back to a category, so submit stays disabled. My fix: once the categories arrive, if nothing is selected yet, I look for a category whose ticketCategory.name equals the subject text and pass it to onCategoryClick. That reuses the normal selection path instead of setting state by hand. Categories can nest, so the search recurses into children and returns the first match.

I guard on selectedCategory == null so that a list that arrives later never overrides a user's live choice. An empty or unmatched subject simply selects nothing. I still need to check that onCategoryClick does not open the subject popup. The test should turn the phone twice and then assert three things: the subject text survives, buttonSubmit becomes enabled, and no popup window is showing.